The model classes, SubSubCategoryModel among them, mark their JSON fields with annotations imported under unclear short names such as c_2 and a_2. Nobody can tell from the code what these annotations do. The fields should instead use Gson's own SerializedName and Expose annotations under their readable names, so the JSON mapping is plain to anyone reading the models.

SubSubCategoryModel maps five fields: iD, photoUrl, title, subCategoryIdFk and subSubSubCategory. Each field carries a pair of annotations. The first takes the JSON key ("ID", "PhotoUrl", "Title", "SubCategoryIdFk", "SubCategoryPackage") and is plainly a serialized-name annotation. The second marks the field as exposed. Both are imported from b.d.b.v under names that say nothing, so a reader has to guess how the JSON is bound. I am switching the imports to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is.

The sibling models (Slider, SubCategory, SubSubCategory, SubSubSubCategory) need the same treatment so the package stays consistent. The leaf row also swaps e_2().a for Gson().toJson. A test should deserialize a sample payload into SubSubCategoryModel and check that each keyed field is filled, including the nested "SubCategoryPackage" list. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look.